The cart DAO no longer fits the reworked ShopCartInfo model. That model now exposes accessors such as cart item id, quantity, title, SKU code, image URL, checked state, spec text, warehouse id, price and shop id. The DAO's cursor-reading loop still calls the old item/spec/order setters, so the cart list cannot be built. The read path needs to populate the current model from the existing cart table so the cart screen can load saved entries again.

Right now the loop walks the cursor and fills each ShopCartInfo through setId, setItemId, setItemTitle, setItemIconUrl, setSpec1, setSpec1Index, setSpec2, setSpec2Index, setItemPrice and setOrderQty. It looks each column up by name with getColumnIndex. The model has moved to a different set of accessors, and the sibling DAOs that read SyncTask and write the friend message model are being moved to their models' new names the same way. So the fix is to switch this loop to the new setters. I am not touching the schema or the column names, because changing the table would also need a migration and changes to the write path. I keep the getter type for each column as it is: getInt for id, itemid, spec1index, spec2index and orderqty, getString for the title, icon URL and spec strings, and getFloat for itemprice.

Each column goes to the setter in the same slot it filled before. For example, itemid now feeds setQuantity, spec1index feeds setChecked and orderqty feeds setShopId. Some of these pairings don't read naturally, so the write side of this DAO still needs a look. I need to confirm it puts the matching getters into the same columns, or round trips will scramble fields. I also need to check that the new setters take the types the cursor gives them. setChecked is the one I'd check first, since it is handed an int. The test should insert a cart row through the DAO and read it back. It should assert every field, including price as a float, so any swapped or mistyped column shows up.